When the comparison view on the restore result screen is laid out more than once with different heights, a new background load of the old and new images starts for each height. An earlier load can finish after a later one and overwrite the view with bitmaps sized for a height that no longer applies. A load can also read the height partway through and mix two sizes. Only the most recent load should show its images, and each load should size both bitmaps from the one height that was current when it began.

Today the layout callback compares the measured height against picHeight. When they differ, it stores the new height, hides picContract and starts a fresh BitmapLoaderThread. The thread reads RestoreResultActivity.this.picHeight at several points: when it decodes the old bitmap, when it computes maxHeight for the aspect-ratio fit, and when it decodes the new bitmap (that last one through the bare field). At the end it posts to the UI thread, which makes picContract visible, starts the reveal and calls setImages unconditionally.

I see two problems. First, when a second layout changes the height while a thread is still running, both threads post their results, and whichever posts last wins. That can be the stale one. Second, because a single thread reads the shared field more than once, one thread can decode the old image at one height and the new image at another.

I plan to add a load counter on the activity and increment it on the UI thread right before each thread starts. The thread captures the counter and the height as final fields at construction time. That happens on the UI thread inside the layout callback, so both values are consistent there. Every height read inside run() then uses the captured loadHeight, and the final UI runnable returns early when its captured generation no longer matches the activity's. I prefer this to interrupting or keeping a reference to the old thread, because decoding can't easily be cancelled midway and a plain counter check on the UI thread needs no locking. The counter is only ever read and written on the UI thread, so it needs no volatile. picWidth is still read live, and I leave it alone because only height changes trigger a reload.

Edge cases remain. The error paths, where oldBitmap or newBitmap is null, still post their runnables without the generation check, so a stale failure could still act on the UI. Their bodies probably need a look to judge whether that matters. A superseded thread's bitmaps are also simply dropped rather than recycled. A test should trigger two layouts with different heights, let the first load finish last, and check that picContract ends up with bitmaps sized for the second height and that setImages ran only for the latest generation.